The data and network layers are full of bare HTTP status numbers: 500 for the generic "service unavailable" error, 410 for an expired verification flow, and 200, 201, 400 and 403 in various response checks. A reader has to know what each number means, and a mistyped code would compile silently. These literals should be replaced with the standard named HTTP status constants the platform already provides, across the Kratos session repository and the other repositories and network helpers that compare or emit status codes. Behaviour must stay exactly the same; only readability and consistency should improve.

In KratosSessionRepository every catch block except the verification submission's emits KratosRepositoryResponse.Error(500, "service unavailable"), and so do several inner else branches. One of these is in the form-loading path that emits SuccessForm. Another is in the two flows that fall back when the ids list is empty. The verification submission checks identity.code() == 410 to detect an expired flow and retry with the id parsed from the error body, and its catch emits 500 with "reload form alert". None of these numbers explain themselves. The 410 is readable only because a comment sits above it.

java.net.HttpURLConnection already defines HTTP_INTERNAL_ERROR, HTTP_GONE, HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST and HTTP_FORBIDDEN as compile-time int constants, so nothing new is needed. I considered a project-wide object of status codes, but that adds a type to maintain and a second vocabulary. The JDK constants are available everywhere and are plain ints. That means they work unchanged as `when` branch labels and as default parameter values. OkHttp has no equivalent public set I'd want to depend on. So I import java.net.HttpURLConnection and use the constants directly.

The behaviour must stay identical. HTTP_INTERNAL_ERROR is 500 and HTTP_GONE is 410, so every emitted Error code and the retry condition keep their values. I leave the messages untouched, including "service unavailable", "reload form alert" and the Error(0, "reload form") case. That 0 is not an HTTP status, and there is no constant for it. I also leave the places that pass identity.code() and identity.message() through as they are. The comparisons keep their exact shape. The verification check stays response == null plus code equality, and I don't change anything about how the error body is read once.

The same cleanup belongs in the other files that use these literals. In the getTokenFromScrappy and refreshTokenFromScrappy extensions, the `when` on response.code in getTokenFromScrappy becomes HTTP_OK and HTTP_FORBIDDEN branches, and the Sunset mapping for 403 stays. Their 500 emissions become HTTP_INTERNAL_ERROR. LegacyResponse's default statusCode and the synthetic response TelemetryInterceptor builds on IOException also use HTTP_INTERNAL_ERROR. JobAppliesRepository and SuggestionSkillsRepository compare against HTTP_OK. The affinity badge repository compares against HTTP_CREATED. AccountActionRepository accepts HTTP_OK or HTTP_CREATED. JobAdFraudulentRepository maps HTTP_CREATED and HTTP_BAD_REQUEST. The existing comments about which codes count as success stay accurate, because the sets of accepted codes don't change. Other literal uses elsewhere in the project probably exist too and are worth a search.

Each touched file needs the java.net.HttpURLConnection import. The name doesn't clash with the OkHttp classes in use, since it is a distinct simple name. I keep the import placement consistent with each file's existing ordering.

Tests should pin the unchanged contract. Given a thrown exception, the Kratos flows should emit Error with code 500 and "service unavailable". A 410 with a null body on verification should trigger the retry path. getTokenFromScrappy should map 403 to Sunset and any unexpected code to Error 500. LegacyResponse() should default to 500. The fraud report should map 201 and 400 to Created and ErrorRequest. These assertions should use the literal numbers rather than the constants, so a wrong constant would be caught.